The main application class is being reorganized so that its shared static state has clearer, more consistent names. The configuration dialog still reads and writes that state under the old names: the console-output flag, the icon used on dialogs, and the split pane that holds the docked image viewer. Until the dialog follows the new names, the project does not build. The dialog should behave exactly as before. It should show and save the console setting, use the application icon, and record the viewer width and divider position when the viewer was docked.

The configuration dialog takes a snapshot of several settings before the user edits anything. One is `generalConsoleOutputMemory`, copied from the main class's console flag, which also pre-selects the "general console output" checkbox. The dialog then opens a `JOptionPane.showConfirmDialog` on `mainFrame` with OK/Cancel and question types, passing the shared dialog icon. On Save (result 0) it writes the checkbox back into the console flag and calls `SystemSetup.applyConsoleOutput()`. If the viewer was docked before editing (`!imageViewerSeparateMemory`), it reads the split pane's width, divider location and divider size, computes `imageDividerRatio` and calls `SystemSetup.saveImageDivider()`.

The main class is being rewritten with its state under new names. The console flag becomes `consoleEnabled`, the icon becomes `appIcon`, and the viewer's split pane becomes `imageViewerSplitPane`. The old names `generalConsoleOutput`, `dialogIcon` and `imageSplitPane` go away, so every reference in this dialog breaks. The fix here is purely mechanical. Each use of an old name points at its new equivalent, and nothing else in the dialog moves. The snapshot, the Save branch, the order of `applyConsoleOutput`, `applySound` and the tooltip handling, and the divider arithmetic all stay as they are.

I could keep the old names alive in the main class as aliases or getters so callers don't have to change. For the console flag that would mean two static booleans that can disagree: one set by this dialog, the other read by `SystemSetup`. That is worse than a one-time rename across callers. The other listeners and workers are being moved to the new names in the same sweep, for example the demosaic listener now uses `appIcon` and the calibration worker uses `appIcon` and the renamed pattern box. Doing the same here keeps one name for each piece of state.

There is one point to watch in the divider block. The width, the divider location and the divider size must all come from the same component, now `imageViewerSplitPane`. If any of the three still read a different pane, the ratio would be wrong without any error. The block is still guarded by the docked-before-edit snapshot, and `applyLayout` is still set after it. I also still need to look at the rest of this file for other references to renamed members that sit outside these spots, such as the fonts or the other memory snapshots.

For testing, the first check is simply that the project compiles with the new main class. Beyond that, a test should pin down the following behaviour. Toggling the console checkbox and choosing Save sets `consoleEnabled` and triggers `applyConsoleOutput`. Cancelling or closing the dialog leaves `consoleEnabled` unchanged. When the viewer was docked, `imageViewerWidth` and `imageDividerLocation` on Save match the values read from `imageViewerSplitPane`, and `imageDividerRatio` equals the location divided by the width minus that pane's divider size.